Schematics saved by MCEdit itself carry no BlockNames tag, only numeric block ids (with AddBlocks for the high bits). Loading such a file must keep those numeric ids as they are, and not treat the missing name table as a reason to remap blocks. Today only schematics that include BlockNames are checked, so this common case could break unnoticed. It needs coverage.

The existing schematic test builds a small NBT compound with Blocks, Data, AddBlocks and a BlockNames entry, gzips it into a byte stream and hands it to the MCEditSchematic constructor. It then asserts that index 0, whose raw id is 5, comes back as stone and not its numeric block. So the name table is clearly applied when present. Nothing pins down what happens when the tag is absent, which is exactly what MCEdit's own files look like. There the reader has to fall back to the numeric ids: id 5 should come out as planks, and the block built from AddBlocks should still resolve to the same high block as before.

I'll check the reader's handling of a missing BlockNames, then extend the test. Writing the gzip round trip twice inline would be clumsy, so I'll pull it into a small private read(CompoundBinaryTag) helper that returns the schematic, and reuse the same compound with BlockNames removed. That removal probably yields a new compound, leaving the first one untouched. The second pass should assert planks at index 0 and the unchanged high block at index 1.